The drawable wrapper forwards auto-mirroring, hotspot and tint calls to the wrapped drawable through a project-local helper named DrawableSupport, not through the AndroidX core compat layer. Other helpers in the project are moving off their own ad-hoc helpers onto the standard AndroidX compat APIs. This class should follow, so that forwarding goes through the same maintained path as the rest of the code. That keeps version-dependent behaviour consistent and leaves the local helper free to retire.

Right now DrawableWrapper sends isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode on to this.wrapped through static methods on DrawableSupport. The same kind of migration is under way nearby. CheckableIconHelper, DrawableUtils2 and ImageViewHelper are moving from their own wrappers to DrawableCompat, ViewCompat and ImageViewCompat. Keeping DrawableSupport in this one class would keep a parallel helper alive for no clear reason.

The simplest fix is a one-for-one swap to androidx.core.graphics.drawable.DrawableCompat plus the import. The method names and argument orders already match: the wrapped drawable comes first, then the value. I leave the other overrides alone. Writing a new abstraction or inlining API-level checks myself would only repeat what DrawableCompat already does. One thing needs a look: whether DrawableSupport has behaviour DrawableCompat lacks. For example, how isAutoMirrored answers on older API levels, or whether setHotspot quietly does nothing there. Any difference would show up through this wrapper.

Once nothing uses DrawableSupport I should probably remove it, but only after checking that no other class still calls it. The project needs the androidx.core dependency, which the other migrated files already rely on. A test should cover each forwarded call. Setting a tint, tint list, tint mode, auto-mirrored flag or hotspot on the wrapper should reach the wrapped drawable. isAutoMirrored on the wrapper should match the wrapped drawable's value.